On the search screen's goods tab, typing a new keyword while an earlier search is still in flight can go wrong. If the older reply arrives last, it replaces the list with results for the old keyword. A late failure from an old search can also roll back the page counter or show a stale error. The goods list should always match the most recent search, and the shop tab should behave the same way.

Each call to getSearchData with non-empty text subscribes a new searchGoods request, and nothing stops an earlier one. The success callback stops the refresh and load spinners, then applies the data or shows a toast from data.message. The error callback stops the spinners and decrements page when it is above 1. Whichever reply lands last therefore wins, even if it belongs to a superseded keyword or page. The subscription goes through HttpObserver.life(this), which probably ends it only with the fragment's lifecycle. No handle is kept that would let me cancel the previous request. Keeping such a handle would mean reworking the chain.

A simpler fix is a searchRequestSeq field on the fragment. I increment it per request, capture the value in a final local, and have both callbacks return early when it no longer matches. I assume the callbacks run on the main thread because of HttpObserver.schedulers, so a plain int should be enough. That is worth confirming. A stale reply that returns early also skips finishRefresh. That is fine because the newer request finishes the spinners itself. SearchShopFragment needs the same guard; there, clearing results for empty text also bumps the counter. A test should deliver the first keyword's reply after the second and check that the list shows the second keyword. A stale error should leave page and toasts untouched.